When a random article teaser element is sent through a Parcel and read back, it comes back as a plain article teaser element rather than the random kind. Any behaviour specific to random teasers is lost after parceling, for example across activity or fragment state restoration. Unparceling should return the random subclass.

Today the CREATOR in RandomArticleTeaserElementJsonHelper builds a new ArticleTeaserElementJsonHelper from the Parcel in createFromParcel. The subclass is therefore never recreated. Anything that overrides behaviour in RandomArticleTeaserElementJsonHelper, or checks its type, sees the parent class after a round trip. The fix is for createFromParcel to build the subclass itself. The subclass only has a no-argument constructor, so it needs a Parcel constructor that hands straight to super(source). That constructor can be private because only the nested CREATOR uses it. I'm assuming the parent already has a Parcel constructor the subclass can reach, which the old CREATOR's use of it suggests.

If the subclass holds no extra fields, reading through the parent constructor is enough. If it ever adds state, both writeToParcel and this constructor must handle it, so that needs a look. The newArray half of the CREATOR should probably be checked too. A test should write an instance to a Parcel, read it back through CREATOR, and assert the result is a RandomArticleTeaserElementJsonHelper whose fields match the original.